The keypad tests' shared phone setup currently hand-patches the app's package meta-data with the Google Play services version. It also resets a static field inside the play-services library by reflection, so that the keypad's location lookup, which connects a GoogleApiClient, can start. This is fragile: it depends on an unclearly named internal field of one library release and breaks on any upgrade. The wanted outcome is a phone setup that only grants the call permissions and binds the call service, with no play-services meta-data handling.

Right now `phoneEnvironment` does three things. It grants `CALL_PERMISSIONS`, calls `playServicesMetaData`, and binds the `CoreService` binder so `bindService` gets it. `playServicesMetaData` reaches into the shadow package manager's mutable `ApplicationInfo`. It creates a `metaData` bundle if there is none, puts `com.google.android.gms.version` from `R.integer.google_play_services_version`, and uses `ReflectionHelpers.setStaticField` to set `zzeo` on `com.google.android.gms.common.internal.zzp` to false. That forces the library to read the meta-data again. A `ClassNotFoundException` turns into an `AssertionError`. The whole hack exists because `LocationProvider` connects a GoogleApiClient, and the hand-made test manifest lacks the meta-data the basement library's manifest would merge in.

I want the keypad setup to stop depending on that library's internals. The other tests that open Home, settings and the number picker should be able to reuse `phoneEnvironment` without pulling in a reflective poke at a field whose name only fits one basement version. So I drop `playServicesMetaData` entirely. I also drop its imports (`ApplicationInfo`, `Bundle`, `ReflectionHelpers`) and trim the Javadoc so it no longer promises the meta-data. Before I rely on this, I still need to check what the keypad's location lookup does now. It probably no longer connects a GoogleApiClient on start, or the test manifest probably now carries the version meta-data. If neither holds, the keypad would fail when it connects.

Any other callers of `playServicesMetaData` have to be found and changed too. The tests should pin down three things. The keypad still opens and places calls with only the permissions and the bound service. Screens that reach the keypad, like the picker's keypad path, run without meta-data patching. And nothing reads `com.google.android.gms.version` during these flows.